The watermark routine overwrites the caller's requested width and height partway through, replacing them with values taken from an intermediate bitmap, one of them reduced by one. Any later use in the method then sees altered dimensions. The requested dimensions should stay exactly as passed in throughout.

Right now, once `width` and `height` pass the positive check, the method creates `mBitmap` at that size. It then reassigns `width` to `mBitmap.getWidth() - 1` and `height` to `mBitmap.getHeight()`, and uses them to size `newBitmap`. So from that point on, the parameters no longer hold what the caller asked for, and `width` is one pixel smaller. Any later code in the method that reads `width` or `height` gets these altered values. That probably includes the text layout or positioning that follows the `TextPaint` setup.

I am keeping the bitmap-derived sizes in their own locals, `bitmapWidth` and `bitmapHeight`, and using them only to create `newBitmap`. That keeps the canvas exactly as it is today, including the minus one, while `width` and `height` keep the requested values. I still need to check each later reference to `width` and `height`, since those will now see the original values instead of the reduced width. A test should show that `newBitmap` still has the same dimensions as before, and that whatever is computed from `width` and `height` afterwards uses the caller's values.